The login session manager keeps its own static copy of the Application, and the app has to seed it through a separate init call before any refresh or login callback runs. The app already keeps its context in a shared session holder, so this duplicates state and breaks if the init call is missed. The login flow should use that shared context, with no init step of its own.

Right now login.SessionManager has a static `application` field that is filled only by `init(Context)`, which the Javadoc says KingdeeApp calls first thing. Both `postResult` callbacks, the one in the login request and the one in the token refresh, read that field into `sContext`. So the login manager depends on start-up ordering. If the call is dropped, `sContext` is null inside the callbacks. KingdeeApp now imports session.SessionManager, which probably holds the application context already. It also calls `login.SessionManager.getInstance().refreshToken()` on every activity resume instead of going through TokenManager. So the login manager should read the context from session.SessionManager, and its own field and `init` should go away, along with the unused Context import.

I will read `session.SessionManager.getContext()` inside each callback and cast it to Application. I use the fully qualified name because the simple name clashes with this class. One edge case: the cast only holds if `getContext()` returns the application context, and I still need to check that. A resume can also fire a refresh before the holder is set up. I also need to search the project for any remaining callers of `login.SessionManager.init`. A test should check that a refresh callback gets a non-null Application when only the shared holder has been initialised.